Every activity currently shares one static progress dialog. It is built by whichever screen shows progress first, so a later screen can end up using a dialog tied to another activity. Each activity should own its own progress dialog, and that dialog should go away with the activity.

Right now BaseActivity keeps progressDialog as a private static field. It is built with the first activity that shows progress, and every other activity reuses it until resetProgress in onDestroy clears it. That ties a dialog to one activity's context while other screens keep using it. It also leaks state across tests, which is why the test base class in setUp reaches into BaseActivity by reflection and nulls the field next to the EventBus reset. I will make the field a plain instance field instead of adding more bookkeeping around the shared one. Then each activity builds its dialog the first time it shows progress, and resetProgress drops it with the activity.

With the field per instance, the reflective reset in the test base class has no static to null and would fail on a static set. So it goes, along with the BaseActivity import it needed. The EventBus reset stays. The javadocs on the field and on onDestroy need to say "its progress dialog" rather than a shared one. Other callers that touch progressDialog probably need a look, in case any of them assumed it was static. A test should check that two activities showing progress get different dialogs, and that destroying one leaves the other's dialog working.